The "mine" wallet screens have no way to reach the server. The points history, the cash balance with its withdrawals, the withdrawal form with its list of bound accounts, and the withdraw action itself all need backend calls, and the shared request class offers only follow actions today. The points history should load ten rows at a time, older than the last row already shown, so pull-up paging works. Failures should reach each screen as a message it can show. Until this exists, users cannot see their points or cash, or withdraw money to a bound Alipay or WeChat account.

`ApiRequest` is built around an untyped `callback: Any`. Its only screen-facing calls are `follow` and `focusUser`, which both go through `followUser`, and there is a `BASE_URL` in the companion. It already has a `body(...)` helper, `jsonBody`, `ParamEncoder` and `onMain` available, so one request is a short chain. Nothing here touches the wallet endpoints. The wallet screens and their listeners construct `ApiRequest(this)` and expect points, cash, account and withdraw calls on it. The new `WalletApi` Retrofit interface describes those endpoints.

I'm adding four methods, each backed by a private `wallet()` that creates `WalletApi` against `BASE_URL`. The callers come in two shapes, and I want to meet both rather than force one. The points and cash screens implement the small `IntegralDetailCallback` and `IntegralWithDrawCallback` interfaces. For those, I cast the callback and wrap it in an `ApiObserver` that forwards `onSuccess` and `onFailure`. `AccountListCallback` and the withdraw flow are already `ApiObserver` subclasses, so I subscribe them directly with an unchecked cast. `AccountPresenter` also talks to `WalletApi` for the account list and binding. I could route the account list through it, but `AccountListCallback` re-queries through `ApiRequest` when `H5_LOGIN_SUCCESS` arrives, so the list call belongs here too.

The points history is cursor-paged. I pass `lastData` (the oldest time shown, "" for newest, which `RefreshListener` resets) and the page number into `ParamEncoder().buildPageParams` with a page size of 10, matching the `WalletApi` comment. The exact meaning of the `false` argument still needs a look. The cash detail and account list send an empty envelope. The withdraw call sends `accountId` as an Int and `amount` as a String in yuan, so no float rounding happens on the client. One edge case is a caller passing the wrong callback type. That fails with a ClassCastException at runtime, not at compile time. I keep it consistent with the existing `callback: Any` design and document the expected type on each method.

Besides `WalletApi`, the callback interfaces and the beans (`IntegralDetailVO`, `IntegralWithDrawVO`, `QueryAccountVO`, `WithDrawDetailVO`) have to exist. The imports here need updating too. A test should check that each method posts to its wallet path, and that the points request envelope carries `lastData`, the page and size 10. The withdraw body should carry `accountId` and `amount`. Success data and failure messages should reach the right callback method for both callback shapes.